The rar extraction completion handler refers to its toast and notification strings by raw integer IDs, such as 2131165265, and passes a bare 1 as the toast duration. Nobody can tell which message is shown, and the numbers go stale whenever resources are regenerated. The code should name the intended string resources and the toast length so it is readable and robust.

Right now UnrarDoneRunnable calls showToast with literal numbers for the success and failure messages and a literal 1 for the length. When the activity is not resumed, it builds a notification from more literal IDs: one for done, one for failed, and a shared one for the "open" text that goes to rarExtractor.showNotification. The control flow is fine: the toast always shows, and the notification only appears in the background. The real problem is the hard-coded IDs. They depend on how R is generated, so they can silently point to the wrong string after any resource change, and they hide what the message actually is.

I'll replace each number with its R.string name (unrar_success, extract_failed, unrar_done_notification, unrar_failed_notification, notification_open_text) and use Toast.LENGTH_LONG in place of 1. That needs the Toast import. Because the same cleanup applies to the sibling done-runnables, they should share names like notification_open_text and extract_failed. I need to confirm each name exists in strings.xml and matches the text the old number resolved to. A test should check which toast and notification text appear for success and for failure, with the activity both resumed and not resumed.